The tests that upload a licence or proof photo "from the album" never really use the album. After choosing 从相册选择 in the photo dialog, they push the picked path straight into the screen's onActivityResult, using a hard-coded request code of 666 and the "select_result" extra. That skips the image selector entirely, depends on private internals, and would miss a broken album. The tests should instead choose the photo from the album's own list, the way a user does, in both the company licence test and the student proof test.

Right now the licence test in ProfileTest taps the certificate image and picks 从相册选择. It then reaches CompPutCertificate's onActivityResult by reflection, passing 666, RESULT_OK and an Intent whose "select_result" list holds the path that Mine.photo made. ProveTest does the same through shadowOf(screen).callOnActivityResult with its own ALBUM constant. Both copy what the selector library returns, so a mismatch in the request code or the extra name, or a broken selector screen, would go unnoticed.

I want one shared helper on Mine that drives the real album. It moves the photo file into Environment.DIRECTORY_PICTURES on external storage, creating the parent folder first. It then picks 从相册选择 and clicks the row named after the file in the selector's android.R.id.list, using OldScreens.clickRow. This is better than keeping the fake result in a shared helper, because the real path through the library and back into onActivityResult gets exercised. The selector probably finds images by scanning that folder, so the file has to be in place before the dialog choice. The rename can fail quietly. I should check that the selector shows the file, or the row lookup will fail with a confusing message.

With this, ProfileTest can drop the reflection, Intent, Method and ArrayList imports. Its test method no longer needs throws Exception. ProveTest can drop its ALBUM constant, shadowOf and ArrayList, keeping its pickFromAlbum wrapper as a tap plus a call to the shared helper. The existing assertions stay, and they now check that the picked photo reaches the upload.